The gender combination sent to Amplitude is built from the human-readable gender text. That text can change with wording or locale, so event values are unstable. Analytics should receive a stable code for each gender, still upper-cased and joined with an underscore.

Today AmplitudeEventWorker builds the gender combo by calling genderToText on each half of combinedGender's genderPair, upper-casing the result and joining the two with an underscore. If there is no combinedGender it falls back to an empty string. The trouble is that genderToText produces display text. Its output probably depends on UI wording or translation, so the same pair can reach Amplitude as different strings over time or across devices. That breaks grouping in the dashboards.

I plan to switch to a toCode extension on the gender value, kept alongside the other app.util helpers. A code is a fixed identifier, unlike presentation text. I keep the upper-casing, the "FIRST_SECOND" format and the empty-string fallback, so the event shape stays the same. Other callers of genderToText need a look, and toCode has to be defined for every gender value. A test should check that each pair maps to the expected upper-cased code combo regardless of locale, and that a missing combinedGender yields "".